Several navigation modes post or handle the map-refresh message as the bare number 2002. Nobody reading the code can tell what 2002 means, and a senders and receivers can drift apart. The message should be referred to by a named identifier everywhere so its purpose is clear.

In CldModeT1, the handler clears CldWayBillRoute.isEnterpriseRouteActive inside a conditional branch and, after that branch, calls sendEmptyMessage(2002) before HFModesManager.returnMode(). The same literal appears in CldModeA1, CldModeA5 and CldModeBaseF33 as a sender, and in CldModeBaseA1 and CldModeB52_Share as a case label. Those handlers refresh traffic-light caches and the position icon, so 2002 is effectively a map-update notification. I'll reference the shared CLDMessageId.MSG_ID_MAP_UPDATE constant nested in CldModeUtils, importing the nested class, rather than declare a local constant in each mode, because a per-file constant would let sender and receiver values diverge again.

The constant must equal 2002 and be a compile-time constant, since it appears in switch case labels. Behaviour should not change at all. The key check is that the message is still delivered and handled with the same value, and that no sender or receiver keeps the bare literal. That last point still needs a search across the project.